In the user info post list, a type-0 post that arrives with no pics list at all crashes the adapter while it decides the row type. Such posts should be treated as having no pictures and show up in the same row type as other type-0 posts with fewer than two pictures.

In UserInfoPostAdapter, the isForViewType of the first delegate returns true when getPostType() is 0 and getPics().size() is below 2. It calls size() straight on getPics(), and the comment above it even says the list must not be null there. When the server sends a type-0 post with no pics, that call throws a NullPointerException during view type matching and takes the list down. Making sure every bean gets an empty list would mean changing parsing or HomePostBean. A check right here is smaller and covers where the crash happens, so I treat a null pics list as zero pictures, which counts as fewer than two.

Other delegates, such as the video one the comment mentions, probably also call getPics() and still need a look, because the first matching delegate may not be the one that runs. The comment also needs to say that null counts as no pictures. A test should pin down that a type-0 post with null pics matches this delegate, one with two pics does not, and a non-zero post type never matches.